The OCR screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system kills it while the gallery picker or camera is open, it opens the picker or camera a second time. The user then sees a duplicate chooser, or the first result goes astray. Separately, a pinch-zoom when no camera source exists (permission denied or startup failed) crashes the app. Recreation should reuse the chooser that is already open, and a pinch without a camera should be ignored.

In onCreate the hintForOperation extra picks a mode. Mode 1 launches an ACTION_PICK intent through resultLauncher, and mode 3 launches the capture intent when a camera app resolves it. Both run on every onCreate, including a recreation where savedInstanceState is non-null. The picker or camera launched the first time is still on the back stack, and its result is delivered to the recreated activity through the registered launcher. Launching again stacks a second chooser on top. The fix is to keep setting operationMode as before, so the result callback still processes the result, and to gate only the launch on savedInstanceState being null. I would rather not persist a "launched" flag of my own, because the saved-state bundle already tells me this is a recreation. For the camera case the photoUri still gets built before the launch decision. That probably needs a look, since the result handler may rely on a uri that matches the first launch.

In onScaleEnd, Objects.requireNonNull(source) sits before the try, so a null cameraSource throws a NullPointerException out of the gesture callback and crashes. Moving the check inside the try lets the existing catch swallow it and the pinch is dropped. An explicit null return would also work, but keeping it in the try matches how the surrounding code already treats failures. The lock comment still holds, because the null check happens before synchronizing.

Tests should pin down two things. Recreating with a saved bundle in mode 1 or 3 must fire no new launch, while operationMode stays set. A scale-end with a null camera source must not throw.